Several Robolectric and API tests each build their own credit card for the test rider: they encrypt a card number with the Adyen CSE card encryptor and post an add-credit-card request with a hand-built Braintree payment nonce. This copy-pasted setup is noisy and fragile. If the payment request shape changes, every test has to be edited. Tests that need a card should be able to add one with a single shared call and get back the new card's id.

Today ViaPassActivityTest, like RideCreditActivityTest, BusinessProfileTest, PaymentsApiTest and EditCreditCardActivityTest, repeats the same block. It uses CardEncryptorImpl to encrypt a Card built with the given number, expiry 12/2030 and security code "123", against the key "key". It then wraps the encrypted number in a PaymentNonce of type CREDIT_CARD with provider BRAINTREE, and calls api.addCreditCard with an AddCreditCardRequestBody scoped to city 2L. Some copies discard the response. Others read getPaymentMethodDetails().getId(). The duplication is the whole problem.

TestRiders already creates riders through createAda, so it is the natural home for a shared addCard(api, rider, number) that returns the card's id as a long. Returning the id lets PaymentsApiTest and EditCreditCardActivityTest delegate their private addCard helpers directly, and tests that don't need the id can ignore it. I'd rather use this than a JUnit base class or rule, because the tests don't share a superclass and some add the card in the middle of setup, after provider.start(0).

In ViaPassActivityTest the Adyen and payment-entity imports, along with AddCreditCardRequestBody, become unused and should go. I'll also drop the stray Looper and shadowOf imports in the files where they are unused. Any test that calls the helper and doesn't import via.rider.TestRiders yet needs that import. The helper must keep the same expiry, code, provider and city so the BackendStandIn still accepts the card. The existing card-dependent tests passing unchanged is what checks that.